The lock SDK listener used by the door openers exposes its events as single-letter hooks: d(), b(int), e(), f(), a(int) and a(List<Lock>). Anyone overriding them has to look up the class comment to learn which is "door opened" and which is "scan failed". The two a() overloads are easy to mix up. The hooks should carry descriptive names, so an opener's callback reads on its own with no change in behaviour.

Right now LockOpenCallback implements LockListener and forwards each SDK event to an empty hook. onInitialized goes to e(), onNotInitialized to f(), onLocksFound to a(locks), onErrorCode to a(errorCode), onComplete to d(), and onError to b(errorCode). The only key to these names is the Javadoc. Overloading a() for both the scan result and the scan error is especially confusing. Which one a subclass ends up overriding depends only on the parameter type. I'm renaming the hooks to onSessionReady, onSessionRefused, onLocksScanned, onScanFailed, onOpenSuccess and onOpenFailed. The names mirror the meanings already in the comment, and I'm updating the comment to match. The LockListener methods stay as they are, because those belong to the SDK. The same goes for the error-code meanings (1, 2 refused; 3, 4 lock unknown; 5 no connection; 6 Bluetooth off).

This is a rename, so every subclass has to move along with it. LockSdkOpener's anonymous callback overrides all six hooks, and I'm renaming those overrides too. If one were missed, it would silently turn into an unused method and the event would be lost. Because each override carries @Override, the compiler will flag any stale name. I should still search for other subclasses. A test should check that each LockListener callback reaches its matching renamed hook and that the error code passes through unchanged.